The date helpers (DateConverter, NepaliDate, NepaliFormatter, IntCallback) and DatabaseHelper live in single-letter packages `b` and `c`. These names say nothing about their contents, so the code is hard to navigate. Give them descriptive package names and keep every caller, including tests, compiling.

This file is probably an instrumentation test, given the org.junit.Test import alongside MainActivity and AppRun. It imports DateConverter, NepaliDate and NepaliFormatter from `com.fenreria.nayapatro.b` and DatabaseHelper from `com.fenreria.nayapatro.c`. The other packages in the project already have meaningful names such as app, pojo, network and ui, so `b` and `c` stand out. I am renaming them: the date and formatting helpers go to `utils`, and the SQLite helper goes to `database`. A rename touches every importer, so I could instead leave forwarding classes in the old packages. I won't, because that keeps the opaque names alive.

Moving DatabaseHelper means changing its package declaration and its own imports of the date classes. Every fragment, adapter, repository, presenter and test that imports from `b` or `c` needs updating too. That includes IntCallback users and the files that import only NepaliFormatter or only NepaliDate. Nothing should change in behaviour. The test here only needs its imports repointed, and the real check is that the whole project and all test sources compile with no reference to `b` or `c` left.